Several group-chat tests in ChatTest reach the group's settings page the same way. Each clicks the chat's right title-bar icon, follows to the next activity, and waits for the group title to show up. Two of them then go one step further and open the member list the same way too. The copied steps make the tests longer and easy to get out of step with one another. I want that navigation written once and shared by these tests, so each test body reads as what it actually checks. The tests' behaviour and waits must stay the same.

Right now five group tests (Team16, Club16, Hand16, Search16, Quit16) each open the group settings page with the same three steps. Each one calls performClick on R.id.ivRight2 in the ChatActivity, calls follow<Activity>(chat), and then waits in TestHost.waitFor until the group's title appears in TestHost.texts of the settings window's decorView. The Club16 and Hand16 tests then also click R.id.consMemberListContainer and follow to the member list activity. The only thing that changes between copies is the title string.

This is plain duplication, and it gets in the way. Each test spends several lines on navigation before it reaches the thing it means to check, and any change to how the settings page is opened has to be made in every copy. A nearby helper, singleSettings(chat: ChatActivity), already wraps the same title-bar click for single chats, so the file already has a pattern of small navigation helpers. The new helpers should sit beside it.

I'll add a private groupSettings(chat, title) that does the click, follows, waits for the title, and returns the Activity. I'll also add members(settings), which clicks consMemberListContainer and returns follow(settings). I'm keeping these as two helpers, not one combined helper, because most callers only need the settings page. Team16 goes on to rlNotice, Search16 to rlChatSearch, and Quit16 to rlAvatar. Splitting them lets each test pick how deep it goes. The title stays a parameter because the wait on it is what makes sure the settings page has loaded its content before the test touches it. Dropping that wait would open a timing gap, so it has to stay inside the helper.

The member-list helper has no such wait, and the current code has none either. Both callers already wait on their own afterwards, with row(list, …) checks against the RecyclerView. So I keep it as it is rather than adding a condition that might not suit both cases. In members, follow's type can be inferred from the return type, since it returns Activity. In groupSettings I'll keep the explicit follow<Activity> so the local val has a clear type.

No production code changes, and nothing outside this test file needs to change. The callers that stay the same are the code after navigation: the notice flow, the member menu through the titleBar rightView, the search box, and the avatar detail page. All of them keep using the returned activity exactly as before. I need to make sure the local name members in the Club16 and Hand16 tests doesn't clash with the helper's name. In Kotlin, a local val named members next to a call to the function members(settings) works, because the call resolves to the function. Still, it reads a little oddly, so I'll check that it compiles and think about whether a rename is worth it.

There is no new behaviour to test. The check is that the same tests still pass after the refactor. The settings page should still be reached only once its title shows. The member list should still show the expected rows, such as Gus16. The Hand16 block-list check should still see the same group/black_list results. If anything breaks, it will probably be a missed wait or the wrong activity returned, and the existing assertions would catch either one.